The callback interface that reports request results, `app.callback.Callback2`, has a name that says nothing about its purpose. Anyone reading the networking and payment code has to open it to learn that it carries `onSuccess` and `onFailure` for a request. It should get a name that says it is a request-result callback, used consistently everywhere it appears, with no change in behaviour.

In this runnable, the `Callback2` type shows up in three of the four switch branches. Mode 2 passes it to `RemoteApi.fetchBaseConfig` to retry the config request. Mode 3 builds a map of `prepay_id` and `order_no`, dismisses the loading dialog and calls `onSuccess(map)`. The default branch shows the `text_414` toast and calls `onFailure()`. The same interface is threaded through `RemoteApi`'s `submitFeedback`, `uploadPic`, `fetchBaseConfig`, `login` and `verifyOrder`, and through `UserInfoCallback`, `PaymentResponseHandler`, `PayResultTask` and `ErrorToastTask`. The name gives no hint that it is the request-outcome contract.

I am renaming the interface to `RequestCallback` rather than adding a second, better-named interface beside it. Keeping both would leave two types that mean the same thing, plus casts between them. Java has no type alias, so every import, field, constructor parameter and cast has to move together. Otherwise the casts here would fail to compile, or fail at runtime if a stale type lingered. While touching `RemoteApi` I am also giving its runners clearer names (`SuccessRunner`, `SuccessRunnable`), which means those classes must be renamed too. There is no new logic to test. The existing flows should still compile and deliver `onSuccess` and `onFailure` exactly as before, including the map contents in mode 3.